Several names in the web app code say the wrong thing. The factory method that loads an app's stored preference profile is named as if it built a web app. Fields and locals are named vaguely, like presenter2, overlayHelper, object and num. This misleads readers. Names should match what the things are, with no change in behaviour.

In this file, the intent builder reads the app's "keepInRecents" value for ids above zero. It gets that value by calling WebAppFactory.createWebApp(context, id).prefs. The call returns preferences, an AppPrefs, not a WebApp, so a reader expects the wrong object. Only the name is wrong here. The id > 0 guard and the "default" fallback stay as they are, and so do the hide and indefinitely branches. I am renaming rather than adding a second method under a clearer name, because two names for one thing would leave the confusion in place.

Every caller has to follow the rename in the same change. WebAppActivity loads its profile this way, and the settings store does too, through a method that SearchDialogFragment calls. Both test classes also call it. I still need to search for any other uses. While I am in these files I will rename the unclear fields and locals. presenter2 becomes webAppUi, overlayHelper becomes shortcutPublisher, and object and num get names that say what they hold. The existing tests only call the renamed method, so they should pass unchanged once they compile.